The bubble-drawing code in Cell is hard to read. It keeps a local value named like a cell size, but that value is only one seventeenth of the actor's width, the inset unit. The same line also uses the real configured cell size from resources. Having two different "cell size" quantities in one expression invites misreading and mistakes when someone adjusts the bubble offset or the icon inset. Please give the value a name that says what it is, with no change to what gets drawn or where. This matches the naming cleanup going on in the sibling actor classes.

In Cell's draw method, when the cell is not locked, flagged or cleared, the code divides getWidth() by 17 and keeps the result in a local called cellSize. It uses that value everywhere. The bubble texture is offset by one of these units on each axis, and the y position is also lowered by 0.11 times resources.getCellSize(). For types 1 through 6, the icon is inset by four units on each side and shrunk by eight units in width and height. The comment already explains the arithmetic: a 68-pixel cell gives a unit of 4, so the icon sits 16 in from each side and is 36 wide.

The problem is the name, not the math. cellSize here is a fraction of the width. resources.getCellSize() is the actual cell size, and the two appear side by side in the bubble's y expression. Anyone tuning that offset could easily swap them or assume they are equal. The comment above the declaration already calls the quantity "the inset unit", so renaming the local to unit brings the code into line with its own description. It also matches the clearer local names being adopted in Particle and ScoreStar.

The code also suggests a bigger cleanup. The six type branches differ only in the texture index, so they could collapse into a single call guarded by a range check on type. I am leaving that for now. The rename should be a pure readability step whose review is trivial, and changing the branch structure would mix a behavioural refactor into it. Types outside 1 to 6 keep drawing only the bubble, as the comment says. The rename touches every place the old local was used in this block, which is the bubble call and all six icon calls. Nothing outside the method refers to it.

There are no edge cases in behaviour, because every expression computes the same floats in the same order. Any check should confirm that the rendered positions are unchanged. For a 68-wide cell, the icon should still be drawn at an offset of 16 with a size of 36, and the bubble should still be shifted by 4 minus 0.11 of the configured cell size. A build confirming that no old reference remains would be enough, plus a quick visual check of a board.